The code that handles deleted Jira issues no longer compiles against the current table definitions. The column accessors it uses apparently no longer carry the precise value types the code relies on, so the queries that find test cycles and test cycle items linked to a deleted issue, and the updates that lower their issue counts, fail to build. The DTO mappings that read query rows are probably affected the same way. The build needs to work again, and the behaviour must stay exactly the same: deleting an issue still reduces each affected cycle's and item's issue count by its number of links to that issue.

When an issue goes away, `IssueEventHandler` does two things for test runs and the same two for test run items. First, `loadTestRunsWithLinksToIssue` and `loadTestRunItemsWithLinksToIssue` join `TEST_RESULT` to the run or item and to `TRACE_LINK`. They filter on the issue id, group by the run or item id, and fetch tuples of that id and `TRACE_LINK.id().count()`. Second, `updateTestRunIssuesCount` and `updateTestRunItemIssuesCount` set `issueCount` to itself minus that count, as an int, where the id matches.

The trouble is typing, not logic. The `TQLTables` accessors probably now return expressions with a looser generic type than before. Three things then break at compile time. `set(issueCount(), ...)` can no longer infer a concrete `Path<T>` that agrees with the value expression. `tuple.get(count())` no longer yields a `Long` that `subtract` accepts as a number. The `select(...).from(...)...groupBy(...)` chain no longer ends up statically as `SQLQuery<Tuple>`, so `fetch()` does not return the `List<Tuple>` the methods declare. The other mappings that read rows show the same pattern: `row.get(...)` on these columns no longer matches the DTO setter types.

I could change how `TQLTables` declares its columns. That is shared code, though, and its looser types are probably deliberate or generated. Changing it would ripple across every caller. Local casts are narrower and leave the SQL untouched. I will cast `issueCount()` to `Path<Integer>` as the `set` target and the tuple count to `Long`. I will wrap the whole select chain through `groupBy` and cast it to `SQLQuery<Tuple>` before calling `fetch()`. That needs imports for `Path` and `SQLQuery`. A typed local variable per expression would also work, but it spreads each query over more lines for no gain. The mapping classes need the same treatment: cast each `row.get` to the type its setter expects, such as `Integer`, `Long`, `Date` or `LocalDate`.

The casts only move checks from compile time to runtime, so I have to be sure they hold. Querydsl's `count()` produces a `Long`, and a grouped count over an inner join is never null, so the `Long` cast is sound. The `Path<Integer>` cast on `issueCount` is generic and unchecked. It is only correct if the column really holds an integer, which the DTO mappings also assume when they cast `issueCount` to `Integer`. That still needs a look against the column definition. The `SQLQuery<Tuple>` cast relies on a two-column select producing tuples at runtime, which Querydsl does. The unchecked casts will raise compiler warnings, which I accept here. Some of the other mappings read a projectId as `Integer` before widening it, so a mismatched column type would surface there as a `ClassCastException`.

A test should pin down the behaviour, not the casts. I would create a test cycle and an item whose results have two trace links to one issue and one link to another. After the first issue is deleted, both `issueCount` values should drop by exactly two. Runs and items with no links to that issue should be unchanged. Grouping should keep counts separate per run and per item. A mapping test should check that a row with every column filled maps to the DTO without any cast failure.